The instruction-notes binding class is hard to read and maintain. Its stage text is held in a very long, unwieldy local variable name, and view visibility is set with the bare numbers 0 and 8, which only make sense because a comment explains them. The stage setter's parameter is also capitalised like a type, unlike normal Java style. The same parameter-naming problem exists in sibling binding classes. I want this code brought to ordinary Java conventions with readable names and named visibility values, and no change at all to what the screen shows at any stage.

Right now, when the stage bits (dirtyFlags & 3) are dirty, executeBindings works out priorToInstallation and afterInstallation from the stage. It sets actionButtonVisibility and buttonsLayoutVisibility with ternaries that return 0 or 8, and picks either lbl_prior_to_installation or lbl_after_installation from stageLabel's resources into a local with a very long name. Later, under the same flag check, it applies both visibilities and sets the label text. setStage(int Stage) stores the value in mStage and then sets bit 0x1 inside the synchronized block.

The behaviour is fine. The trouble is legibility. The comment has to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals don't explain themselves. The variable name repeats the whole expression instead of saying what it holds. I'll switch to the View.VISIBLE and View.GONE constants, since they are exactly 0 and 8, and drop that part of the comment. I'll keep the part that explains what stages 1 and 2 do, because that is still useful. I'll rename the local to stageText and the parameter to stage. I'm not restructuring the ternaries or the flag logic: the aim is a readability change with identical output, and touching the dirty-flag handling would risk the binding order.

Some things need checking. View must resolve in this file, so I need to confirm there is an import of android.view.View or else fully qualify it. Renaming the parameter from Stage to stage does not collide with anything, because the field is mStage. The assignment also has to stay before the synchronized block, so the pass that clears 0x1 reads the new value. The sibling bindings, BarcodeScannerBinding and TestSetupBinding, get the same lower-camel parameter renames (clickListener, primaryClickListener, secondaryClickListener). Each keeps its field write ahead of the dirty-bit update.

A test should pin the results for each stage. Stage 0 gives a visible buttons layout, a gone action button and the prior-to-installation label. Stage 1 gives a visible action button and a gone buttons layout. A stage such as 2 hides both and shows the after-installation label. It should also check that setStage alone does not reapply fonts, since only flag 2 does that.